When the holiday list has no answer and a null list reaches populateLists, the screen relies on a thrown exception to dismiss the progress dialog and gets only a log entry. A missing answer should behave like an empty list: dismiss the dialog and show the user an error.

Right now populateLists calls holidays.size() without checking for null. A null list throws inside the try, and the catch dismisses progressDialog and logs the error. That works by accident: the user sees the dialog vanish, and the null case never reaches the same path as an empty list. The method comment even states that holidays must be non-null, which callers can't always guarantee when no answer comes back.

The smallest fix is to guard the existing condition with holidays != null before calling size(). A null then falls into whatever the non-empty check's else branch does for an empty list, which probably dismisses the dialog and shows an error; that branch still needs a look to confirm it really does both. I'm not adding a separate null branch, because the empty-list handling is exactly the wanted behaviour. The doc comment gets updated to say null is treated like empty. A test should pass null and an empty list and check that both dismiss the dialog and show the same error.